The dial panel refresh event class is misspelled as "DiaPanelRefreshEvent", missing the "l" in "Dial". That makes it harder to find with search and out of step with DialPanelFragment and related names. Fix the spelling everywhere the event is posted or subscribed to, with no change in behavior.

Today CallDetailIndexActivity imports DiaPanelRefreshEvent and has an @Subscribe onEvent handler for it that calls initData(). The same misspelled type is posted by CallMgr after a finished call's history is saved and by ApiModel after it saves history indexes. CustomerDetailActivity, EmployeeDetailActivity, ContactsFragment and DialPanelFragment also subscribe to it. The only problem is the name, which is the kind of typo that sticks once a few files depend on it. I'm renaming the class itself and not adding a correctly spelled alias next to the old one, because two event types would split EventBus delivery between them.

EventBus matches subscribers by their parameter type. So every poster and every subscriber has to move to the new name together, or some handlers would silently stop getting the event. The compiler catches imports that are missed. Even so, I still need to check the rest of the project for any reflective or string references to the old name. In this file the handler keeps its default thread mode and still calls initData(). A useful test posts the event and checks that each subscriber refreshes.